This helper calls an internal Play Services class for error logging and an unclearly named RecyclerView method for describing a view. Neither is public API, so they can break on a library update. It should log through the platform and describe the RecyclerView through public properties.

Right now `createRemoteException` hands the message and throwable to `zzbae.zzc` and returns a bare `RemoteException` that carries neither of them. `appendViewValue` appends whatever `view.i()` returns. Both names are unclear and not part of any documented API, so I don't want this file to depend on them. For the logging I'll use `Log.e` with a fixed "Ads" tag. That keeps the message and the stack trace in logcat. The returned exception still has no message or cause, and I'll update the comment to say the details go only to the log. `Log` needs to be imported here if it isn't already, and I should check that. The `zzbae` import goes away. A null message probably just logs as "null", which is acceptable.

For the RecyclerView I'll build the description from its public parts: the view itself, then `adapter`, `layoutManager` and `context`, each with a label. The string starts with a space, and a view with no adapter or layout manager will show "null" for those. A test should check three things: the builder is changed in place, the returned string matches the builder's contents, and `createRemoteException` still returns a `RemoteException` whose message and cause are null.